The hand-written deserializers, including the one in DayExtras, name their loop variable `decodeElementIndex`. That is the same name as the decoder method it holds the result of, so the loop is harder to read. Every deserializer should use one short, consistent name for the element index, with no change in behaviour.

In the DayExtras deserializer, the loop keeps calling decodeElementIndex on the structure decoder. It stores the result in a local that has the same name as the method. -1 ends the loop. 0 decodes lines, passing in the earlier list, and sets bit 1 in seen. 1 decodes more and sets bit 2. Any other value throws UnknownFieldException with that value. Because the variable and the method share a name, a reader has to look twice to tell the call from the value. The same pattern appears in the other deserializers (AdminClaims, AdminDucky, ChoiceSaved, Notifications and so on), so I rename the local to index everywhere rather than only here, to keep them consistent.

This is only a rename. The if/else chain stays as it is; I'm not turning it into a switch, so the diff stays small and the logic stays clearly unchanged. Every use has to change: the -1 check, the 0 and 1 comparisons, and the argument to UnknownFieldException. If one use is missed, compilation fails, which is a useful check in itself. A test should still show the same results as before. Elements decode in any order, a repeated lines keeps the last value, and an out-of-range index throws UnknownFieldException carrying that index.